The Sweden presence application service factory resolves several of its dependencies through erased or stale type tokens. The site remote service is looked up without its site type argument, and the checkin widget and notification cancellation services still use old type-reference helpers. Other factories, such as the Norway presence factory, now key these bindings on the full generic type. The Sweden factory should match, so that each lookup asks for the same fully parameterized type the bindings are registered under and resolution does not fail or pick the wrong instance.

Right now the Sweden factory builds each dependency with a `GenericJVMTypeTokenDelegate` that pairs a type token with a raw class. For `ISiteRemoteService` the token is cast to the bare `JVMTypeToken<ISiteRemoteService>`, and it is built from `BindSiteRemoteServiceTypeReference`. The sync state and query service tokens already carry `SwedenSite`, but their raw `::class.java` arguments are not cast. The checkin widget and notification cancellation lookups go through `Bind...TypeReference` helpers. The Norway factory and the identity-check and unit providers have been moved onto generic interfaces. So this file probably stops compiling, or asks Kodein for a key no binding is registered under.

I'm aligning this file with the Norway factory. `ISiteRemoteService` gets `SwedenSite` as its type argument. It is invariant, not an out projection, which matches the Norway change that dropped `out NorwaySite`. Each generic lookup also casts its raw class to `Class<X<SwedenSite>>`, so the delegate's two arguments agree on one type parameter. An unchecked cast is the only way to get a parameterized `Class` from `::class.java`, and the Norway and identity-check code already does it that way. `ICheckinWidgetApplicationService` and `ISiteNotificationCancellationService` stay non-generic, so only their token source changes, to `CheckinWidgetApplicationServiceTypeRef` and `SiteNotificationCancellationServiceTypeRef`.

The remaining check is that the `TypeRef` classes resolve here, and that the superType of `SiteRemoteServiceTypeRef` really is `ISiteRemoteService<SwedenSite>` for this module, since it is also used with `NorwaySite`. If it is defined per country in another package, the imports need a look. A test should build the Sweden DI container and resolve the presence application service, so that every generic key matches its binding.